Two pieces of account UI state outlive the moment they belong to. If the login panel shows an error such as "Invalid email address" and is then cancelled, the same error is back when the panel reopens. After a sign-out, the next account's Email screen still shows the previous session's "Resend in" code countdown. Each panel opening and each new session should start clean.

Today `setSubscription` only stores the new mode, so `errorRes` stays set when the panel closes with null. The sign-out path clears `codeCooldown` and `verifyEmailTarget` but leaves `countdownSeconds` and `errorRes` alone. There is a second problem: `runCodeCountdown` keeps writing `countdownSeconds` once a second for up to 60 ticks. Resetting the value at sign-out alone is not enough, because the running loop would write it again on the next tick.

My fix has three parts. Clear `errorRes` when the subscription becomes null, since that is the panel closing. Zero `countdownSeconds` and clear `errorRes` in the sign-out reset. Have the countdown record `sessionStore.sessionGeneration()` when it starts and return once that value differs, which covers both sign-out and sign-in. I prefer this to keeping a job handle and cancelling it, because the generation check needs no extra state. I assume sign-out and sign-in change the generation, which needs checking.

The tests should pin two things. After Cancel and reopening the panel, no "Invalid email address" text remains. On the next account's Email screen, no "Resend in" text appears.